When the GDT native express ad loads, the loader builds the ad wrapper and hands it straight to the success callback without keeping it. Later callbacks or cleanup in the loader therefore cannot reach the ad it delivered. The loader should remember that exact wrapper.

Today onADLoaded logs the event and checks that the list is non-null and non-empty. It then builds a NativeExpressAdWrap around list.get(0) inline and passes it to loadCallback.onSuccess with getAdRequest() and false. Nothing keeps that object. Anything in the loader that runs later, such as the other listener callbacks or a destroy path, would have to rebuild a wrapper or work on the raw NativeExpressADView. That gives a different object from the one the caller holds. Keeping the reference is the way to make sure both sides work on the same instance.

The smallest change is to assign the new wrapper to an expressView field in the same expression that passes it to onSuccess. The field is then set before the callback runs, and the rest of the call stays the same.

I still need to check that the field is declared with a compatible type, and which callbacks should read it. Two edge cases matter. A second onADLoaded call overwrites the field. An empty or null list leaves it untouched.

A test should check that after a load with one view, expressView is the same object onSuccess received. It should also check that with an empty list, onSuccess is not called and the field keeps its value.